The comment list screen calls setVisibility and Toast.makeText with bare integer literals (0) where framework constants belong. The code works today only because those literals happen to match the current values, but it is hard to read and lint flags it as passing a raw int where a named flag is expected. Replace the magic numbers with the proper named visibility and toast-duration values so the intent is obvious and the warnings go away, with no change in behaviour.

In this activity the comment list is revealed after loading in three places: the failure callback of loadTopic, the success path after the AppCommentAdapter is attached, and the branch where no load happens. Each one calls listComment.setVisibility(0) next to barComment.setVisibility(View.GONE). So the same method call uses a named constant on one line and a raw zero on the next. The toasts for too-short input (fewer than 5 characters), comment failure, lost network and the time-zone CyanException also pass 0 as the duration. Zero is the value of View.VISIBLE and of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus lint's wrong-constant checks on these int-def parameters.

The fix is to swap each literal for its constant: View.VISIBLE for the visibility calls and Toast.LENGTH_SHORT for the toasts. I keep short duration everywhere rather than switching some messages to LENGTH_LONG. That keeps the compiled value identical, so the user sees exactly what they see now. A helper for "show list, hide bar" is tempting since the pair repeats three times, but that is a separate refactor and not the point here. View is already used for View.GONE, so no new import is needed, and Toast is already in use.

There is nothing to unit-test functionally, because behaviour is unchanged. A lint run on this file should no longer report the wrong-constant warnings, and a quick manual check should confirm the list still appears after loading and the toasts still show briefly. Other activities probably use the same literal pattern, and I'll convert them the same way.